The video-track and sticker UI code converts dp and sp values to pixels through several overlapping helper classes in the system utility library: DensityUtil, DisplayUtil and ScreenUtil. They all do the same job, but each part of the code calls a different one. This makes the code harder to read and maintain, and lets conversions drift apart between components that are drawn next to each other. We want all of these components to go through one screen-metrics helper, with the same sizes, thumbs and touch areas on screen as today.

PartTrack sets all its geometry in dp and converts it with DensityUtil.dip2px. The constructor sets a 28dp track height, 1dp left and right padding, 14dp by 30dp thumbs, a 10dp thumb line and a 6dp minimum width. It sets stroke widths of 1dp and 2dp on paint, selectPaint and thumbLinePaint. The draw path computes 2dp corner radii and a 3dp thumb radius. updateDrawData places the thumbs with 1dp offsets and builds the touch rectangles from 25dp and 7dp margins. Nothing here is wrong in itself. The problem is that MyTouchTrackPartHolder does the same kind of work through DisplayUtil, StickerTimeControlView through ScreenUtil, and VideoTrack through DensityUtil.dpToPx. That gives us three names for one concept in the library.

I'm moving every caller onto ScreenInfoUtil from mobi.alriro.lib.sysutillib. For PartTrack this means swapping the import and every DensityUtil.dip2px call for ScreenInfoUtil.dip2px, with the same context and the same dp numbers. I considered keeping DensityUtil as the survivor, since PartTrack and VideoTrack already use it. But that would still leave the DisplayUtil and ScreenUtil callers to migrate. Settling on one neutral screen-info class that also offers dpToPx and sp2px lets every caller land in the same place. I'm also not adding thin wrappers or local helpers inside PartTrack. A direct static call keeps the file as simple as it is now.

Argument and return types are the main risk. PartTrack passes int literals such as 28 and 14. MyTouchTrackPartHolder passes floats such as 28f. StickerTimeControlView assigns the result of dip2px(getContext(), 3f) to an int. So ScreenInfoUtil.dip2px has to accept both an int and a float dp value, either through an overload or through int-to-float widening, and return something that fits int fields and float locals. I still need to check how trackHeight, thumbWidth and the other BaseTrack fields are declared, so the assignments in the PartTrack constructor compile without a new cast. VideoTrack also needs dpToPx on the same class, and StickerTimeControlView needs sp2px.

Rounding matters just as much. If DensityUtil.dip2px, DisplayUtil.dip2px and ScreenUtil.dip2px round differently, moving to a single implementation could shift some values by a pixel at some densities. For example, one might add 0.5 before truncating and another might not. That would nudge the 1dp thumb overlap in updateDrawData and the 2dp stroke widths. It could also change how the thumbs line up against the bar. The comment about the left thumb overlapping the bar relies on exact 1dp values. I'll compare the old bodies with ScreenInfoUtil before calling the change purely mechanical.

Other files have to change too. MyTouchTrackPartHolder, StickerTimeControlView and VideoTrack switch to ScreenInfoUtil in the same pass. StickerTimeControlView's ImageAssetLoader import also moves to lib.bitmap.asset.util. I'll search the project for any remaining references to DensityUtil, DisplayUtil and ScreenUtil, so that no import breaks whether or not those classes stay in the library.

For tests, I'd pin dip2px, dpToPx and sp2px to known pixel values at a few densities, including fractional ones. Those values should match what each old helper returned. For PartTrack, a check that trackHeight, thumbWidth, the thumb rectangles and the touch rectangles from updateDrawData come out the same for a fixed location rectangle would catch any rounding change. A build that compiles every former caller covers the signature concerns.